When the add-money server reply has no "status" field, or returns a false status without "errors", the app only logs the parse error. The loading dialog stays on screen with no message, so the user is stuck. A failed or malformed reply should close the loading state and tell the user the request failed.

In AutoAddMoneyResponseListener the response handler calls response.getBoolean("status"), and on success it also reads "message". Any JSONException from these reads lands in a catch block that only calls AppLogger.logError. Nothing on that path dismisses the loading dialog, so a malformed reply leaves the screen blocked. I could add a separate progress-dismiss call plus a toast here, as the recharge, pay-bill and bank-transfer handlers do. This listener, though, already has AutoAddMoneyMessageRunnable, which builds the failure dialog and dismisses the loading dialog. So I'll run it from the catch with "Request failed. Please try again." and flag 1, the same shape the loan and request-result handlers use. I'll also update the comment above the status check.

The amount field is cleared only on success, so after this failure it probably still holds what the user typed, and they can retry. The catch also covers a true status with no "message", so a test should stub that reply. It should then expect the failure text and check that the progress dialog is no longer showing, like the new recharge and bank-transfer tests do.